Several list fragments still use names copied from another screen. In the topic ("zhuanti") fragment, the adapter field is called mAdaMainJinxuan and the parsed response is held in mModelProductList. Neither name matches what they hold: an AdaZhutiContentNew and a ModelZhuanTiDeTail. The same leftovers appear in the logistics, favourites and cart fragments. A reader has to check the type each time to know what is in play. The names should describe the actual adapter and model in each fragment, and list behaviour should stay exactly as it is.

In this fragment the adapter field mAdaMainJinxuan holds an AdaZhutiContentNew. It is created in the setup code, set on mAbPullListView, appended to in onSuccess through AddAll, and cleared in the refresh handler. The local mModelProductList is the Gson-parsed ModelZhuanTiDeTail. The first response fills the header through the ZhutiTop tag and sets the title, guarded by isFirst. Each response's getInfo() items are grouped two per row into ModelZhuanTiContent entries, and the raw item count is compared against pageSize to switch off load-more. None of those names says what the object is. They were probably carried over from a "main jinxuan" product list screen that this code was modelled on.

I'll name each identifier after its type: mAdaZhutiContentNew for the field and mModelZhuanTiDeTail for the local. An alternative would be a generic name like mAdapter or data, which would also be consistent across fragments. I prefer type-matched names because the other fragments get the same treatment: mAdaWuliuGenzong with mModelWuLiu, mAdaWodeShouCang with mModelShouCangList, and mAdaCard with mModelCardList. Keeping one convention across all of them makes the pattern predictable. I'm deliberately not touching logic here. The isFirst flag is never reset, and the pageSize check counts raw items rather than rows. Those are separate questions, and mixing them into a rename would make review harder.

The edge cases are about completeness, not behaviour. Every reference has to move: the declaration, construction, setAdapter, AddAll, the clear in the refresh path, and every getInfo() call inside the pairing loop. That includes the guarded second-slot fetch for odd counts and the final size check. If any reference is missed, the build fails, which at least makes mistakes loud. The refresh handler still resets page to 1, clears datas and the adapter, re-enables load-more, and calls dataLoad(0). Only the adapter's name in that sequence changes.

Beyond this file, the sibling fragments need the same rename. In the cart fragment, ModelAllCart's getter getmModelShouCangData also reads wrongly for cart content, and callers there switch to getmModelContent. That probably means renaming the accessor in ModelAllCart itself and checking its other callers, which still needs a look. Nothing external should reference these private fields. The local variables are scoped to their callbacks.

Since this is a pure rename, the test is that behaviour is unchanged. The project should compile. On this screen, the first load should fill the header and title and group items two per row, with 5 items giving rows (0,1), (2,3) and (4). A response shorter than pageSize should disable load-more, and pull-to-refresh should clear and reload from page 1. Comparing those against the current behaviour pins down that nothing beyond the names moved.